Loading a curve text file is fragile. On systems whose default locale uses a comma as the decimal separator, the numbers in the file are misread. A file that fails to parse makes the loader crash with a null dereference instead of reporting failure. The file handle is also never closed. The loader should parse these files the same way on every locale, return no result when any channel fails, and release the file afterwards.

Today `readChannel` builds its parser with `NumberFormat.getInstance()`, which follows the default locale. The curve files use dot-separated decimals, so on a locale like German the parse fails or comes out wrong. I will pin the format to `Locale.US`. I could also swap in `Float.parseFloat`, but keeping the `NumberFormat` path leaves the existing ParseException handling untouched. The "n-samples" value is cleaned by stripping parentheses and the keyword. Any trailing whitespace that survives goes to `nf.parse`, so I will also trim the string. When an IOException occurs, `readChannel` sets `map` to null. The caller then indexes into `valueMap`, `redMap` and the other channel arrays directly, which throws a NullPointerException. I will make the caller check all four channels and return null if any is missing. Callers of the loader will probably need a look to confirm they handle a null result.

The `FileReader` is opened and never closed, and each channel opens the file again, so every load leaks four handles. I will make `fs` start as null and close it in a finally block, catching and printing any IOException from the close. Tests should cover three things. First, a sample file should parse to the expected values under a comma-decimal default locale. Second, a missing or unreadable file should make the loader return null rather than throw. Third, an n-samples line with trailing spaces should still give the right sample count.